This composable lambda class calls the composer through names and an argument order that do not match the androidx.compose.runtime Composer API. It uses a flag-style change check, and its execute check takes the force bit before the skip condition. It should build against the real runtime's Composer and ComposerImpl and keep the same skip and recompose behaviour.

Today both branches of invoke cast the composer to ComposerImpl with no import from androidx.compose.runtime. Each calls shouldExecute with the bit-0 int first and the "parameters changed" boolean second. The second branch records whether asBoolean changed with changedFlag. The runtime's ComposerImpl takes the boolean first and the int flags second, and its Boolean overload is plain changed. So I import Composer and ComposerImpl, swap the two shouldExecute arguments, and rename changedFlag to changed. The masks stay exactly as they are. The first branch still skips only when (i & 145) equals 144, and the second only when (transition & 145) equals 144. The 32/16 encoding for asBoolean and the value passed to drawContent are also untouched.

The sibling classes are moving to the same API together: the dialog, the label layouts and the surface helpers. Any file still using the old names probably stops compiling once ComposerImpl comes from the runtime, so the rest of the project still needs checking for the same pattern. A test should pin down that each body runs when the changed bits say so or bit 0 is set. It should also show that a skipped call reaches skipToGroupEnd, and that flipping asBoolean picks the other branch's group.